The address screen builds its delete, set-default and list URLs from the fixed API base constant, so these calls cannot follow a base URL chosen or changed at runtime (for example when switching environments). Other screens are moving to the same runtime base URL. The address requests should use it too, so that every request goes to the same server.

Address_ManageActivity builds three request URLs by joining ApiConfig.BASE_URL with a path. The delete and set-default calls post to "address/deleteaddress" and "address/setdefaultaddress". loadAddresses does a GET on "address/findaddress" with the stored userAccount as loginphone. The same change is being made across many screens: order detail, supplier detail, refund, coupons, brands, feedback, avatar upload, and Address_IncreasedActivity's add-address call. Each of them switches from BASE_URL to ApiConfig.baseUrl. If this screen kept using the constant, it could send address requests to a different host than the rest of the app whenever the base changes.

So I replace BASE_URL with baseUrl in all three places and leave the paths, params and callbacks as they are. Some of the other files also move their callback imports to the dalvevex.cn.http.callback package. I should check whether this file's ListCallback2 import needs the same move. I also need to check that ApiConfig.baseUrl exists, is set before these screens load, and ends with a slash, because the paths are appended to it directly. A test should confirm that all three address requests start with the current baseUrl.